Home has no way to search the Bible text, and no visible settings icon. Users want a search icon on Home's top bar that opens a screen where typing a word lists every verse containing it, ignoring case. Tapping a verse should open it on Home.

The navigation graph starts at onboarding and registers Home under its route with counter, chap, bookname and versecount arguments. It also registers the Bible story screens and others. No destination exists for search, although a `Screen.search` route appears to be defined and a global `word` holds the typed text. That global is a plain `TextFieldValue`, so a field bound to it would not recompose. It needs to become `mutableStateOf`.

I am adding a destination for `Screen.search.route` that shows the new search composable, passing `mainActivity` and `navController` the same way the other screens get them. Results navigate back into Home through its existing parameterised route, so no new route shape is needed. The DAO needs a LIKE query. That query ignores case only for ASCII letters. Home's back handling probably also needs a look, so that back asks to exit only when Home was reached from onboarding. A test should type a word and check that a matching verse appears, then tap it and check that Home opens.